The AuthResult Thrift struct is hard to read and easy to break because it spells protocol details as bare numbers. Its field descriptors use a raw byte type code, the read loop tests for a raw zero as the stop marker and compares field types against a raw byte, and the isset bookkeeping indexes the flag array with a literal zero. The same cleanup is underway in the neighbouring Thrift structs and service clients. AuthResult should say what each value means by its Thrift name, with no change to what it writes or accepts on the wire.

Today AuthResult builds RESULT_FIELD_DESC and CURRENT_HIGH_LEVEL_FIELD_DESC with the type cast as (byte) 8. In read(), a field type of (byte) 0 ends the struct, the switch cases are written as (short) 1 and (short) 2, and each case accepts the value only when the type is (byte) 8. The currentHighLevel accessors (unsetCurrentHighLevel, isSetCurrentHighLevel, setCurrentHighLevelIsSet) and the isset comparison in compareTo all index __isset_vector with a literal 0. A comment has to explain that type 0 is the stop marker. That comment is a sign the number alone says nothing. Anyone adding a second primitive field would also have to know that index 0 is taken.

The fix is to use Thrift's own constants. I'll import org.apache.thrift.protocol.TType and replace the type bytes with TType.I32 and the stop check with TType.STOP. The zero indices become __CURRENTHIGHLEVEL_ISSET_ID. That constant probably already exists as the index the field comment describes; I need to confirm it is declared with value 0 before relying on it. If it isn't there, I'll declare it. The stop-marker comment can go, because TType.STOP says the same thing. The case labels can be plain 1 and 2, because the switch is on a short and the constants fit. I'm not going to rewrite this into a newer generated style or change the struct's behaviour. AuthParameters, AuthDaemonInternal and AuthService are getting the same treatment with TType, TMessageType and TApplicationException's named codes, and AuthResult should match them.

Every substitution has to be value-for-value. TType.I32 is 8 and TType.STOP is 0, so the bytes written and the checks in read() stay the same. Switching the case labels from (short) 1 to 1 doesn't change which ids match. Some behaviour stays exactly as it is, and its comments stay accurate. unsetCurrentHighLevel only clears the flag, and the old value is still written. compareTo still compares the isset flag even though equals does not. An unknown result code still gives null from findByValue, and a field with the wrong type is still skipped.

The only other place I expect to touch in this file is the parts of read() I haven't covered here, which may still use literal bytes. The write path's field order and descriptors stay the same. Only the way the descriptor constants are spelled changes.

The tests should pin down behaviour that must not move. Write an AuthResult with and without result through a binary protocol and check the bytes match those from before the change. Then read it back. Also confirm that a field 2 sent with a non-I32 type is skipped and leaves isSetCurrentHighLevel false. Finally, check that unset, isSet and setIsSet still toggle the same flag that compareTo inspects.